Clean up redundant casts in the quotation screen's bottom-sheet setup. The code that fills in the stock action sheet, for both the buy/sell variant and the alarm/share variant, wraps values in casts to TextView or ImageView even though the values already have those types. The same pattern appears in other fragments, where a head-image view is cast to ImageView before being passed to the image loader, and a yield value is cast to float. These casts add noise and IDE warnings. The screens should look and behave exactly as they do now.

When the stock sheet opens, this fragment fills it from mStockDialog. For type 1 it sets the buy and sell labels, their colours, and the mairu and maichu icons. Otherwise it sets the alarm entry from mAlarmStatus and the share entry with the fenxiang icon, then makes part 3 visible again. Local variables like tex1 and tex2 are already declared as TextView, yet in the type 1 branch the code still casts them to TextView before each setText and setTextColor. The results of getPartImage get cast to ImageView each time, and img1 is assigned through a cast as well. Since tex1 and tex2 are already TextView, those casts are plainly redundant. Dropping the ImageView casts only compiles if getPartImage already returns ImageView, so I need to confirm that return type before I remove them.

I'm removing only the casts. I'm not pulling the repeated getPartImage calls into locals or restructuring the branches, because keeping behaviour identical and the change easy to review matters more here. The margin handling for parts 1 and 2, along with its comment that those margins persist into type 2, stays as it is. That is existing behaviour and outside this cleanup.

The other fragments get the same treatment. In CustomInfoFragment, holder.img_head is passed to downLoadImage with a cast to ImageView, which I'm dropping. In RankFragment, group.getYield() is cast to float before it goes to getProfitColor, and I'm dropping that too. The RankFragment cast deserves care: if getYield returned a double, removing the cast would change overload resolution or break compilation, so I have to check its declared type first. Because nothing observable should change, the test is a successful compile plus a quick check that each sheet variant still shows the same text, colours and icons.